The operate module's test support carries its own "run the main looper until a condition holds" polling helper, duplicating one the ad SDK tests also need. Operate tests should share a single implementation so the two cannot drift apart, and the support class should shrink to operate-specific setup.

Right now OperateTesting defines await, which loops on the supplied BooleanSupplier, idles the main looper's shadow for 10 ms, sleeps 10 ms, and calls fail("timed out") after ten seconds. The collect, gift and upgrade tests import it statically. I want those tests to import await from the ad SDK's test support instead, so the looper-polling logic lives in one place. That support probably needs checking to confirm it behaves the same way. OperateTesting can then drop await along with its Looper, Duration, BooleanSupplier and fail imports. Its private clear helper has only one caller, the FileProvider sCache reset in start(), so I'll inline that reflection and remove the helper.

In UpgradeTest, the forced-update back-press case already checks the toast text and that the dialog is still showing. The extra assertNotNull on btn_dialog_right ties the test to a layout detail rather than the behaviour, so I'll drop it and its import. Every test that uses await should still pass unchanged.